The home screen test for the "En savoir plus" sheet fills the blocked-call history by writing rows straight into the database, so it never checks that a real rejected call is recorded. The scripted app driver needs a way to simulate an incoming call, hidden or from a given number, and report whether it was rejected. The test should then build the history through the actual blocking path.

Right now `infoSheetListsTheBlockedCallsAndClearsThem` gets `blockedCallDao()` and inserts two `BlockedCallEntity` rows, number 612345678 and number 0 (hidden), before launching the app. It then opens the sheet and checks that "Numéro masqué" and "+33612345678" are listed. That checks the rendering and the clear action, but not the blocking path. A bug where rejected calls never get logged would still pass. I want the driver to take a `call` step, with no argument for a hidden caller or with a number. The step should run the same screening logic the app uses and report the result, something like "call (hidden): rejected" or "call +33612345678: rejected". Building that step lives in the driver and screening code, which I still need to look at.

The sheet still expects "Numéros dans la base" to be 0, so the number list gives no reason to reject the call. Both calls have to be rejected by settings instead. The test should tap "Appels", turn on "Bloquer les numéros masqués" and "Autoriser uniquement les contacts", go back, and place both calls. Matching with `startsWith` keeps the check from depending on any trailing detail. The `BlockedCallEntity` import is no longer needed. The final count check fetches the DAO inline, and it should confirm the history is empty once the clear action has run.